The helper class `CipherUtils2` gives no hint of what it does. Callers across the codebase cannot tell that it wraps SM4 symmetric encryption. It should carry a descriptive name. Every use, including envelope encryption and decryption in `CryptoStep`, must keep behaving exactly as it does now.

In `CryptoStep`, envelope decryption calls `CipherUtils2.decryptBytesWithFlag` with the hex-encoded session key and IV. Envelope encryption calls `CipherUtils2.encryptBytes` with the same kind of arguments before the session key is wrapped with the public key. The class name says nothing about its purpose, and the "2" suffix hints that another variant exists. I am renaming the class to `Sm4CipherUtils` and keeping every method signature as it is, so each call site only needs the class reference changed. Adding a new wrapper class and leaving the old one in place would keep two names for the same thing, and that is the confusion I want to remove.

Other callers need the same update: `SimpleHKDF`, `CISSExecutor`, `WriteFileSecretTask`, `UDunRepoImpl` and `MiroVelCardDriver`. The `galvivex` imports have to change with them. The class also exposes `encryptSm3Digest`, which does not fit the new SM4-focused name, but it is still used, so I'll leave it in place for now. Tests should confirm that encrypting then decrypting an envelope round-trips, and that outputs are unchanged from before.